The save-discount fragment builds its loading dialog with a bare theme number, 3, so nobody reading it can tell which theme is meant. Its size label also carries a literal tab character inside a string, which is invisible in the source and easy to lose when reformatting. Both should read plainly while keeping exactly today's look and text.

In `MoreBeautySaveDisCountFragment` the dialog comes from `new AlertDialog.Builder(getActivity(), 3)`. The 3 is the numeric theme id, and I believe it is the value behind `AlertDialog.THEME_HOLO_LIGHT`. `ToPayActivity` already names that constant, so I will use it here too. That keeps the same theme without anyone having to remember what 3 means. The adapter's size text joins width, height and dpi with a string that holds a real tab character. The comment above it spells out "600x800px", a tab, then "300dpi". I will swap the raw tab for the `\t` escape, so the output stays the same but the separator can be seen in the source and survives editor tab-to-space conversion.

Nothing else in this fragment needs to change. `MoreBeautySavePhotoFragment` has the same literal 3 and raw tabs in its SD and HD size strings, so it gets the same treatment. Any check should confirm that the size label still shows one tab between "px" and the dpi value and that the dialog's look is unchanged.